The method that fills the module hashtable from an XML file never closes the XML stream reader or the file input stream it opens. Each call leaks a file handle, whether parsing succeeds or fails. Both resources should be released every time, and close failures should be logged rather than thrown.

Right now fillModuleHashtable opens an InputStream named xmlFile and builds an XMLStreamReader named xmlsr over it. It parses inside a try block, and the one catch only traces the exception at level 1. Nothing ever closes either object. On repeated calls, or on Windows where open handles lock files, this can build up or block later access to the XML. Closing them only at the end of the try would miss the exception path, so I will use a finally block. I will not use try-with-resources, because the variables are apparently declared outside the try and may be null if opening fails.

In the finally block I close the reader first and then the stream. XMLStreamReader.close does not close the stream beneath it, so the stream needs its own close. Each close gets a null check and its own catch, for XMLStreamException and IOException respectively. That way one failure does not stop the other close, and errors go through traceHandler like the rest of the method. This needs an import of java.io.IOException. The closing trace at level 3 still runs afterward. A test should check that the stream is closed both after normal parsing and after a parse exception.